A document opened from a folder, such as a Historia article, can fail on its detail screen. A document with no own test makes the progress lookup throw. A document parsed from the server carries no stored status, so its status reads as unset. The detail screen should open and show the title. Liking and rating from it should reach the server, and the answers should update the documents tree. Documents without tests should count as zero progress, and server documents should count as active.

Right now getProgress calls getOwnTests().get(0) straight away, and its comment even says it requires at least one own test. An article with no test therefore throws when something asks for its progress, and the detail screen probably does during its first fill. I'll guard with getOwnTests().size() > 0 before the existing bestGame() null check, so both missing cases fall back to 0. I'm not making a placeholder test or catching the exception, because the 0 default is already there for the no-best-game case. The setter next to it presumably already handles the absent case with its "when there is one" wording, but I should confirm that.

getStatus returns the first character's code for a non-empty string and the int value for a Number. Otherwise it returns null, which happens for a document parsed from the server with nothing stored in statusColumn. Callers that compare the status against 'A' then probably treat the document as inactive. I'll make the fallback Integer.valueOf('A') and update the comment to say why. An empty string falls into that default too, and stored values are still honoured. I still need to check whether any caller relies on null meaning "unset".

The tests should drive the real flow. They open "El descubrimiento de América" from "Historia" and check that ArticleDetailActivity shows its title. Then they like it and rate it 4, and assert that the tree's document 211 becomes liked, with user rating 4 and rating amount 1.